The swipe-hint lookup in AttributeResolver returns its delayed hint work as a plain Completable. Other code in the app handles completables through the Ng.a_2 type, so callers have to convert it. The lookup should hand back that type directly, with the hint's timing and cancellation behaviour unchanged.

Today shouldShowSwipeHint keeps a per-list-kind state in the cache map: 1 pending, 2 cancelled, 3 final. When a hint should show, it builds a 750 ms TimerCompletable on the given scheduler and chains it with andThen to a FilterOperator on the new state with 2, so the work goes on only if that state was not cancelled in the meantime. The result goes out as a Completable. Elsewhere, ServicePresenter holds the Rx.wrapCompletable result as Ng.a_2, so this method is the odd one out. I will change the declared return type to Ng.a_2 and wrap the existing chain in Ng.a_2.of. I will not rebuild the chain, so the timer-then-filter logic stays exactly as it is.

The javadoc promises null when no hint should be shown. Any other return path in the method probably has to agree with the new type, and each caller of shouldShowSwipeHint needs a look so it accepts Ng.a_2. A test should pin down three things. The work completes only after 750 ms on the supplied scheduler. It is filtered out when the state was cancelled during the wait. The method returns null for an empty list or a hint that has already been seen.